The chart code calls its shared helpers by names that say little about what they do: setVisible on label data, applyAll on layers, and getChartCore or refreshChart on containers. Readers can't tell what a call actually does. The call sites should use names that say what each call really does, and the chart's behaviour must not change.

In ChartCore, the per-item setup sets item.labelData.setVisible(showLabels). createFormat calls titleLayer.applyAll(formatImpl) to copy the title settings into a new FormatImpl before the groups apply their format and the changed flags are cleared. The helper classes these calls reach are being renamed together: the label flag becomes an enabled state, and applyAll becomes writeTo, which better describes pushing values into a target format. ChartModel3 is moving the same way, with axes.writeTo, plotArea.isEnabled, resetFormat and setAll. So ChartCore has to follow or it won't compile. I'm changing only the names at the call sites and keeping the arguments and call order exactly as they are.

One edge case is whether setEnabled means the same as the old setVisible for labels. I should check that label rendering still reads the same flag. A test should build a format with createFormat and check that it matches the one built before the rename, and that toggling showLabels still hides the labels.